On the onboarding screens, swiping back to a page whose native ad is already cached can leave the ad area hidden even though the ad is set. Each page with a cached ad should show it reliably, so users see it and the slot isn't wasted.

Today the page-change handler in OnBoardingActivity checks, for positions 0, 1 and 2, whether firstPageAd, secondPageAd or thirdPageAd is already cached. If it is, the handler calls binding.nativeAd.setNativeAd with it. If not, it calls loadNativeAd(position). The cached path never touches the view's visibility. So if the native ad view was hidden earlier, setting the ad does not bring it back. That could happen, for example, during an earlier load or after a failed one; I still need to check what loadNativeAd does with visibility. The ad is bound but stays invisible.

I'll set binding.nativeAd to View.VISIBLE right after setNativeAd in each of the three cached branches. I won't set visibility once before the when, because the load branch should keep its own visibility handling until an ad actually arrives. I also won't change setNativeAd inside the view, so other callers keep their current behaviour. A test should hide the view, select a page with a cached ad, and check that the view is VISIBLE.